Tapping a marker on the customer map shows a balloon, but each marker overlay makes and keeps its own. Since the overlays are rebuilt on every refresh, and the taxi and my-location overlays are separate, balloons pile up in the map view and more than one can be visible at once. A stale one may also answer a click. The map should only ever show one balloon, and clicking it should act for the marker tapped last.

Right now BalloonItemizedOverlay holds its own balloonView and currentFocussedIndex. On the first tap it creates a BalloonOverlayView, sets a click listener that calls onBalloonTap(currentFocussedIndex), and adds it to the mapView. The overlays are built on worker threads and recreated on each refresh, so each new instance starts with a null balloonView and adds another child to the map. The old balloon stays attached and may stay visible. Its listener still points at the discarded overlay. The my-location overlay also adds its own balloon next to the taxi one.

I want the balloon to belong to the map rather than to an overlay. In onTap I look it up with mapView.findViewWithTag, using BalloonOverlayView.class as the tag. I create and tag it only if it is missing. A static field would also be shared, but it would outlive the MapView and mix up maps. Cleaning up balloons on each refresh would mean the activity has to know about them. Because the view is shared, the click listener has to be replaced on every tap, capturing the tapped index, so the overlay tapped last handles the click. The per-instance fields then go away.

The test should tap a taxi, wait for itemizedOverlay2 to be replaced by a refresh, and tap again. Exactly one balloon should be shown, and closing it should leave none. Tapping again and clicking the balloon should start a dial intent for the taxi's number. Tapping mypoint on the other overlay and clicking the balloon should start nothing.